The store preference banner adapter doesn't match the view holder it builds or the listener type the rest of the marketplace section code now passes around. The code doesn't compile. The adapter must accept the same item-click listener as the section adapter. Its row holder must be able to read the banner width it computes.

Today MarketplaceStorePreferenceAdapter takes a BannerClickListener callback. It builds StorePreferenceViewHolder2 with only the binding and clickListener arguments. The holder's constructor also expects the owning adapter as its first parameter, and it types clickListener as OnItemClickListener2. In bind, the holder reads owner.bannerWidth to size each row in pixels. Since bannerWidth is private here, that access fails. The section adapter and section view holder already hand an OnItemClickListener2 down, so the callback type has to follow.

I'll change the constructor parameter to OnItemClickListener2, pass this as the holder's owner, and drop private on bannerWidth so the holder can read it directly. I won't keep a separate static-style accessor. bannerWidth stays a Delegates.notNull that is set in onCreateViewHolder before any holder exists, so bind never reads it unset. Other callers that construct this adapter probably still pass a BannerClickListener and need a look. A test should check that a bound row's width equals the screen width in dp divided by 2.8, converted to px, and that a click reports the current item.